ImageState performs its null-parameter check and its equality comparison through an app-local runtime checks helper, RuntimeChecks. Sibling classes are moving to the standard Kotlin runtime intrinsics. This class should do the same so that null handling and equality behave consistently across the ad renderer. Its observable behaviour should not change.

ImageState currently imports RuntimeChecks from the app's runtime package. Its constructor calls RuntimeChecks.checkNotNullParameter on imageUrl, and the comment there relies on that call: rejecting a null URL is what lets hashCode call imageUrl.hashCode() without a null check. Its equals compares imageUrl through RuntimeChecks.areEqual and compares width and height directly. Neighbouring classes such as OffsetUrl, Tracking and Creative are being moved onto kotlin.jvm.internal.Intrinsics, so this class would be the odd one out if left alone.

I'll replace the import with Intrinsics and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These have the same shapes and meaning, so the hashCode assumption still holds. The StringFormatter and TextUtils2 imports stay as they are. A test should confirm two things: constructing with a null imageUrl throws, and two instances with equal url, width and height are equal and hash alike. It should also confirm that a difference in any one of those fields breaks equality.